Two problems in Settings. First, if I open the chain overview and switch to the governance tab while its status request is still loading, the governance tab's notice that the new chain has no governance endpoints ("新链暂未提供治理端点") should stay put. A status request left behind by another tab must not later replace it with an error. Second, when I pick the fallback node, the second entry in the node list, that choice should be the node the wallet keeps using, not quietly swapped for another.

Opening the settings row for the chain overview starts a fetch of /status. Tapping "治理" switches tabs, which should cancel that fetch. The governance tab then shows "新链暂未提供治理端点". The suspicion is that the abandoned status fetch still reports back, probably as an error once it is cancelled or once its late answer arrives, and overwrites the governance tab. I still need to look at where the overview's fetch result is stored and whether cancellation is routed into the same error state. Separately, NodeConfig.setUrl with the fallback from NodeConfig.networks() apparently does not come back unchanged from NodeConfig.url. The stored value is probably normalised or reset somewhere, and that needs a look too.

To reproduce the first problem reliably I need the /status answer held back. FileJobsTest already builds a forwarding HttpServer proxy that delays one chosen request. Rather than copy it, I am moving it into AppTest as holdingProxy(holdMs, asked, answered, late), where the late predicate picks requests by path and body. FileJobsTest then uses it for its 4 s quote delay. The new test holds /status for 3 s. Holding only starts after the "demo" chain label has appeared, so the startup status read goes through normally.

The test waits until the held request has arrived, then taps governance and waits for the notice. Next it waits for the proxy to forward the late answer. It finally asserts that the notice does not disappear within a further 2 s, by checking that a waitUntil for its absence fails. The fallback test is a plain round trip: set networks()[1]'s URL and expect NodeConfig.url to return it.